The deliver-goods callbacks do not fit the current shared networking and utility code. The result-callback contract now names its success hook differently, and toasts should come from the app's shared storage utilities rather than the old base tools helper. The inquiry step-one save callback, and its sibling callbacks, need to be brought in line so they compile and keep showing the same messages.

The inquiry step-one save callback implements ResultCallback through onResponse. It drops replies once the activity is finishing or destroyed. Otherwise it casts the result to CommonResponse, toasts "保存成功" on code 20000 and the server's message for any other code, and on error toasts the exception message. All of these toasts go through Tools.showToast from base.util. The callback contract now uses onSuccess, and the shared helper is AppUtils in app.storage. So I am renaming the override and switching every toast call to AppUtils.showToast.

I am not adding a local wrapper or keeping Tools alongside it. The sibling callbacks in the inquiry, find-car and goods callback packages get the identical rename and import swap, so one pattern should apply everywhere. Some of those siblings currently import AppUtils from app.consignor.main.storage and need that import repointed too. The finishing/destroyed guard, the 20000 check and the message text stay as they are. A test should confirm that onSuccess shows the same toasts for success, for failure codes and for errors, and nothing once the activity is finishing. Other ResultCallback implementers probably need the same rename, which is worth a look.